The request task classes (activity search, user search, online count, and their parser and retry helpers) are hard to read and review. Their constructor parameters and locals carry placeholder names such as paramString, localTreeMap, localMap, i, str and localException, which say nothing about what they hold. Maintainers want these renamed to describe their role, like the request, the activity id, the parameter map, the result, the code, the response and the exception. Behaviour must stay exactly the same: request parameters, callback conditions and error reporting all unchanged.

Today ActivitySearchTask builds a TreeMap with method "letv.cloudlive.activity.search", the activityId and ver "3.0", and sends it through request.sendRequest. If the result is non-null, it parses "code" as an integer and reads "response". A non-empty response goes to handleResponse with an ActivitySearchParser and an ActivitySearchRetry. An empty response throws an IOException. Every exception, including a NumberFormatException from a bad code, lands in one catch. That catch calls onFailed(-1, message) only when the callback is set and the lifecycle is non-null and alive, and it always prints the stack trace. The logic is sound. The names are the problem: paramRecorderRequest, localTreeMap, localMap, i and str hide what each value is.

I'm doing a pure rename and leaving the control flow alone. The constructor parameters take the same names as the fields they set: request, activityId, callback. The explicit this. qualifiers already separate the two, so the shadowing is harmless. The map becomes params, the result map becomes result, the integer becomes code, the string becomes response, and the caught exception becomes e. I'm not merging these near-identical tasks into a shared base or tidying the raw TreeMap and Map types. Either change would alter structure, and this work is only meant to make the code readable. The sibling classes get the same treatment so they stay consistent: UserSearchTask, OnlineCountTask, ActivitySearchParser and OnlineCountRetry, where i becomes retries. OnlineCountTask has several catch clauses, and each one can reuse e because each clause has its own scope.

No test should see a change. Any existing checks should still pass as before. In particular, the request map should still hold exactly method, activityId and ver; a non-numeric code should still produce onFailed(-1, ...) only while the lifecycle is alive; and an empty response should still report "empty response".